The project no longer compiles against the updated banner library and utility APIs. The banner view binders pass an Int corner radius where a Float is now expected. They also declare the banner's type explicitly, which no longer matches what view binding generates. The build needs to succeed again with unchanged banner behaviour.

In this binder, onCreateViewHolder calls setBannerRound(bannerCorner), and bannerCorner is an Int. The library method now probably wants a Float, the same as the dpFloat(10f) call elsewhere, so the argument needs a toFloat() conversion. The ViewHolder declares banner as the raw Banner type, but the generated commonBanner property probably carries generic parameters now. That annotation either fails to compile or adds nothing, so I let the type be inferred from the binding. I could cast to a concrete Banner<…> type, as the sign-in binders do, but this holder never calls adapter-typed methods, so inference is enough.

The same two edits apply to the background banner binder, and the type edit alone applies to the activity banner binder. Related callers also need updating for renamed APIs: setTitle becomes setDescription, ImageUtils becomes GlideUtils, and appScreenWidth becomes a property. A test should check that the rounded corner radius and the banner height stay the same after the conversion.